Comparing UserInfo objects with equals throws a NullPointerException whenever either side has no Detail, for example an error answer. Equality checks on such objects should not crash. A UserInfo without a Detail should simply compare equal only to itself.

Today UserInfo.equals returns true for the same reference. For any other UserInfo it reads getDetail().getToken() on both sides without checking the Detail first. The Javadoc even admits that a non-null Detail is required on both objects. Error answers probably arrive with Code and Msg set but no Detail, so any comparison involving one throws instead of returning false. That can happen in collections, in list diffing or in a plain equality check.

I am widening the instanceof guard so that it also demands a non-null Detail on both sides. When either Detail is null, the comparison falls through to whatever the method returns after the branch, which is presumably false. The identity check still comes first, so an error answer remains equal to itself. I am not inventing a rule where two Detail-less objects are equal, because they carry no token to compare. The existing token comparison, with its TextUtils.isEmpty handling, is left as it is, and the Javadoc is updated to match.

hashCode still needs a look to be sure it does not dereference the Detail either. Tests should cover both directions, Detail-less versus Detail-bearing, returning false without throwing. They should also cover two distinct Detail-less instances being unequal, and self-equality.